The home to-do screen shows a "已跟进" (followed) figure next to "待跟进" (to follow), but nothing checks what it counts. It should count the consultant's follow-ups that are already done (status "1") for their own customers in the dealer, leaving out customers at intent level 15191007. A follow-up that is still open and not yet due should appear in neither figure. Without a check, the followed count can silently include open or future follow-ups, or drift away from the pending count, and sales consultants would then see misleading work figures on their home page.

Today the test helper customerToFollow inserts a customer for the consultant and then a follow-up with ACTION_STATUS "0" at a given planned time. It returns nothing, so a test can only ever create pending follow-ups. The existing tests open the to-do list and read the "待跟进" figure, or tap rows to check which activity opens next, but "已跟进" is never compared against the store. I want the helper to return the inserted follow-up row. A test can then flip it to done by putting ACTION_STATUS "1" on the returned map. This reuses the helper instead of adding a second one that differs only in status.

The new test creates two follow-ups for E0001 at intent level 15191002. One is planned three days ahead and stays pending. It is not yet due, so it should count in neither figure. The other is planned for now but marked done, so it should count only under 已跟进. After opening the list as xs01, I check 待跟进 against the existing dueFollows expectation. I check 已跟进 against a count over cusFollows: the dealer matches, EMPLOYEE_NO is E0001, ACTION_STATUS is "1", and the linked customer is not at INTENT_LEVEL 15191007. Deriving the figure from the store, not hardcoding 1, keeps the test honest if fixtures seed other rows. That filter is my reading of what the screen should count. I still need to confirm it matches the query the home screen actually uses.

Edge cases the test pins down: a done follow-up must not also be counted as due, and a future pending one must not leak into either number. Mutating the returned map only works if store.insert hands back the stored row itself and not a copy. I need to check that. Other callers ignore the return value, so changing the helper's signature does not affect them.